The tests reach private statics on RewardVideo and the WeChat entry activities through hand-written java.lang.reflect code. Each helper repeats the same lookup, setAccessible and invoke or get steps, and it forces checked exceptions onto its callers. That boilerplate should be replaced with Robolectric's existing reflection utilities so helpers and tests become shorter and no longer need throws Exception.

Right now RunGame.script looks up a no-argument declared method on RewardVideo by name, makes it accessible, and invokes it with a null receiver. That means `throws Exception` has to spread to every test that calls it. The field helpers in RewardVideoTest and WechatEntryTest repeat the same pattern for static fields. Robolectric's ReflectionHelpers is already imported in RewardVideoTest and does exactly this. callStaticMethod, getStaticField and setStaticField reach private members and turn checked reflection failures into runtime exceptions. I'll use it and drop the java.lang.reflect imports, instead of writing a shared helper of our own.

Behaviour has to stay the same. script still calls a zero-argument static, private ones included, and returns its result. A wrong name still fails the test, just with an unchecked exception. staticApp in WechatEntryTest goes away and its call sites become direct getStaticField calls. Once throws Exception is gone from these helpers, other callers of script elsewhere probably no longer need the clause either, so they still need a look. The existing tests cover this well enough, as long as they still compile and pass.